Nested clipping on Canvas2 does not work. When a script calls clipRect while a clip is already active, that second clip is not recorded separately. The first resetClip then drops every clip back to the state before the first one. Scripts that narrow the clip for an inner region and then restore it lose the outer clip too, and drawing leaks outside it. Each clipRect should be undone by its own resetClip. Clips set before it should stay in effect, and the behaviour across frames and restores should stay consistent.

Today Canvas2 keeps a single int, clipCount, which is -1 when no clip is set. clipRect only calls canvas.save() when clipCount is negative, so a second clipRect just intersects on top of the first without taking its own save. resetClip restores to that one count, trims saveCounts entries at or above it, and sets clipCount back to -1. That means one reset throws away every nested clip at once. The fix is to give each clip its own save level. I'm replacing the int with an ArrayDeque<Integer> clipCounts, in the same innermost-last style as saveCounts. clipRect now always does addLast(canvas.save()). resetClip pops the last entry and restores to that count, so the outer clip's save is still on the canvas afterwards. I considered keeping one save and re-applying the outer rect on reset. I'm not doing that because it means storing rectangles and replaying intersections, while the canvas save stack already does this work.

Other state has to follow. The new-frame branch that rebinds stackCanvas must clear clipCounts instead of setting clipCount to -1. In the restore path, any canvas restore to count also drops every clip whose save level is at or above count. So the single comparison there becomes a loop that polls from the tail while peekLast() >= count. resetClip keeps trimming saveCounts entries at or above the popped count, because restoring past them invalidates them. A resetClip with no clips left stays a no-op. I should also check that the callers reaching clipRect, such as clip, don't rely on the old behaviour where a repeat call did not save.

Tests should cover a few cases. Two nested clipRect calls followed by one resetClip should leave the outer clip active, and a second resetClip should clear it. A save made after the inner clip should be dropped when the inner clip resets. Restoring to a count below both clips should empty the clip stack, so that a later resetClip does nothing. A frame switch should forget all clips.